In Conta446, stepping to the next or previous record by titulo within a codigo406 does not move. It can return the current row again, or an arbitrary one. Next and previous should land on the adjacent titulo, ahead of or behind the current one, so users can page through entries.

The two navigation queries filter on codigo406 equal to a fixed value and compare titulo against the bound parameter. They use titulo>= for next and titulo<= for previous, and the existing comment even notes that the current row qualifies. They then order by codigo406, which is constant across the filtered set, so the ordering does nothing. With limit 1, the database can return any qualifying row, including the current one. Navigation therefore stalls or jumps unpredictably.

I'll make the comparisons strict so the current row is excluded. Next will order by titulo ascending and previous by titulo descending, so the single row returned is the immediate neighbour. I'll also fix the comment. One edge case is duplicate titulo values within a codigo406: strict comparison will skip the rows that share the current value. That is worth checking against the data. At the ends of the list the query returns no row, and I should still look at how the callers handle an empty result. A test should pin down that next and previous each return the adjacent titulo, and that each returns nothing at the boundary.